When setUp in ReaderTestFS_Old hits an IOException while opening one of its readable logs, the test fails, but any logs it already opened stay open. These leaked readers can hold file handles and disturb later tests. A failed setUp should close whatever it managed to open before reporting the failure.

Right now setUp builds several TestLog objects, including logFile, logFileBAD and logFileSAT, and calls createReadableLog on them inside one try block. The catch only calls Assert.fail with the IOException message. JUnit 3 does not run tearDown when setUp throws, so if the third log fails to open, the first two stay open. The sibling ReaderTestFS_New has the same gap in its catch.

The simplest fix is to call tearDown() in the catch before Assert.fail. That reuses the existing cleanup instead of duplicating close calls. The catch can fire partway through, so some fields may still be null. I need to check that tearDown tolerates unopened or null logs and does not throw on them, or else its exception would hide the original message. I also update the setUp comment to describe the new behaviour, and make the same change in ReaderTestFS_New.